The Twilio VoIP manager still logs through the old Logger facade, while the rest of the SDK is moving to Logger2. Its call-skip, connect and shutdown messages should go through Logger2 so call logging stays consistent and everything ends up in one place.

TwilioVoipManager logs with Logger.info in a few places. In handle it logs when it skips a connect because an existing call has not reached DISCONNECTED, and it includes call?.state in that message. It also logs when it skips because connectionState is already CONNECT_STATE_CONNECTING, and when it starts connecting. In reset it logs "Shutdown Twilio VoIP". The same move from Logger to Logger2 is happening in TwilioCallListener, CallService, CallFetchCallback and BiometricVerifier. Leaving this class on the old facade would split the VoIP logs across two loggers.

I am only swapping the receiver, from Logger.info to Logger2.info. The format strings and the %s argument stay exactly as they are. I am not adding a wrapper or alias for the old Logger, because the other files call Logger2 directly and I want to match them. I still need to check that Logger2 resolves here, either in the same package or through an import, and that its info takes the same vararg format signature. The control flow in handle and reset does not change. Compiling the module is the real check. Beyond that, a test only needs to confirm that the skip, connect and shutdown messages reach Logger2.